The login-from-cart screen uses its own `LoginType` for the selectable login options, while the SMS step already uses `AuthType`. Two parallel enums for one concept invite mapping mistakes. The login-type choices should be expressed directly as `AuthType` across view, presenter, adapter and tests.

Today `LoginFromCartView` declares `showLoginTypes(List<LoginType>)` and `deselectLoginType(LoginType)`, yet `openSmsCode` already takes an `AuthType`. The presenter keeps a `LoginType?` selection, and the adapter holds `LoginType` items and a selected set. So the screen carries a second type for the same idea, and somewhere the presenter probably has to translate `LoginType` into `AuthType` before opening the SMS code. I'll drop `LoginType` from the screen's contract and use `AuthType` everywhere instead of keeping a mapping function, which would only preserve the duplication.

That touches the view interface, `LoginFromCartViewState`, the fragment, `LoginTypesAdapter`, the presenter's `loginType` field and `onLoginTypeSelected`. Any remaining `LoginType` mapping code probably goes too, and the `loginui.LoginType` imports need to go. In the test's fake view, `deselected` should collect `AuthType`. Tests should still check that picking a different type deselects the previous one, and that the phone is paired with the chosen `AuthType` when `openSmsCode` is called.